The player-control listener for VoiceContentMedia3Activity and its two pre-download callbacks live in classes with dollar-sign numeric names such as VoiceContentMedia3Activity$18 and $18$1. These names say nothing about purpose and are easy to confuse. They should get descriptive names so the playback code is readable and maintainable.

Today the activity passes new VoiceContentMedia3Activity$18(this) to binding.mediaPlayerView.setOnPlayerControlListener and overrides onPlayClicked to call playIfPausedInLrcMode. That class implements MediaPlayerView.OnPlayerControlListener. It starts downloads with $18$1 on play and $18$2 on next, and it hands ContentRunnableA and ContentRunnableB to the notification-permission check. MainFragment has the same problem with MainFragment$16. None of these names tells a reader anything, and the dollar form looks like a compiler-generated inner class, which makes it confusing.

I am renaming by role. The listener becomes VoicePlayerControlListener, the callbacks become PlayPreDownloadListener and NextPreDownloadListener, and the runnables become PlayPermissionNoOpRunnable and NextPermissionNoOpRunnable. MainFragment's listener becomes MainPlayerControlListener. The package, the static accessors and all behavior stay as they are. Every constructor call, parent field and comment that mentions an old name has to change too, including the accessor comment here. A compile check is enough, plus a quick run to confirm that play and next still trigger the pre-download.